When the server answers a record upload with false, the hospitalized-personnel presenter still reports the record as saved online, and nothing is kept locally. That record is silently lost. A rejected upload should fall back to a local save and be reported as offline. If the local save also fails, the user should see a failure. The presenter is also used from more than one thread, so its shared lists and timestamp formatter must stay consistent.

In the upload observer, `onSuccess(t: Boolean)` ignores `t`. It always calls `onSaveRecordResult(true, null, offLine)`, so a false answer looks exactly like an accepted upload. My fix branches on `t`. True keeps today's call. False calls `saveLocalRecord(auditor, type)`, the same local path the surrounding comment calls the fallback. If that returns false I report `onSaveRecordResult(false, "认证记录本地保存失败", true)`. Otherwise I report success with the offline flag set to true, because the record now lives only on the device. I want to check that `saveLocalRecord` really returns a Boolean and can be called from this callback. The existing comment notes the fallback builds a new record with a later timestamp, so the auditor's `checkTimeStr` changes again here, which is accepted behaviour.

Doing the fallback inside the callback means the upload callback and the record-building code probably run on different threads. `mDateFormat` is one shared `SimpleDateFormat`, which is not thread-safe. A full rework with `ThreadLocal` or `java.time` would touch every user of the field, so I only wrap the `format` call in `synchronized(mDateFormat)`. I switch `mZniInfo` and `mFaceInfo` to `CopyOnWriteArrayList` so iterating them while another thread updates them cannot throw. These lists are read far more often than they are written, so the copy cost is acceptable.

Tests should cover three results. An upload answering true reports success with the caller's `offLine`. False with a working local save reports success with offline true. False with a failing local save reports failure with the message text.